The activity template entrance view calls several methods under names that do not match the APIs it depends on: the download task's tag getter, the Lottie image asset's file-name getter, the Lottie composition factory, and the live presenter's anchor check. The view does not build against the current dependencies, which blocks the live room's activity entrance. It should compile and keep its behaviour: load the dynamic icon from downloaded images and report the viewer's role.

The view registers a DownloadListener2 that reads a DownloadBean from task.t(). Its image asset delegate decodes a file named by asset.b(). It loads the animation with LottieComposition.Factory.fromInputStream(getContext(), inputStream, listener). For analytics it sets the role to "1" when the LiveViewHost presenter's isBroadcaster() is true and "2" otherwise, and to "" when the context is not a LiveViewHost. None of these names match the APIs I build against. The fix is to call each one by its real name: getTag() for the bean, getFileName() for the asset path, the two-argument fromInputStream without a context, and isAnchor() on the presenter. The same presenter rename is needed in ActTaskManager, where isPublisher() becomes isAnchor(), so the "1"/"2" room-type value stays consistent across both analytics events.

The listener override also moves from onCompleted to onPending. That is more than a rename. The body runs when a download is pending instead of when it finishes, so the files it expects may not be on disk yet. I still need to check whether that timing is right before relying on it. The body still returns early on a null tag or an empty URL. Decode errors are still caught. A test should check that the anchor and viewer role values come out as "1" and "2", that a missing or empty tag URL is ignored, and that the icon loads from the asset's file name.